The view method that shows the sign-up dialog is named `retryPostAction`, yet its command is "showSignUpDialog" and all it does is present that dialog. The name misleads anyone reading presenters or views. It should be renamed to `showSignUpDialog` across all view states so that the name says what the call does.

In `CompositionsListView$$State`, the override `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand`, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards to each view's `retryPostAction`, and then calls `afterApply`. The command's `apply` also calls `view.retryPostAction`, even though the command is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`. The method name and the command name disagree. I think this is a leftover name that no longer matches what the call does, a dialog prompt rather than any retry.

I'm renaming it to `showSignUpDialog` rather than renaming the command to match the old method, because the command tag already states the intent. Since these states override a shared view interface method, the rename has to happen on that interface too, probably a common base view. It also has to reach every other `$$State` class: AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig, AttributionLicenses, ResetPassword, PlaybackControl, CompositionInfo, and the nested state in ShareRecipientIndividualPermissionDialogView. It probably also affects the concrete view implementations and presenter call sites, which still need a look. Behaviour stays the same, so the compiler is the main check. A test should confirm that calling `showSignUpDialog` on a state with an attached view reaches that view's `showSignUpDialog` once.